The Telegram crash-report test is unreliable. After the warning fires it checks how many status entries the app has recorded, and at the very end it checks that only one warning was ever sent. Both depend on timing. The test should check only the behaviour that matters: one crash report, a warning when the crash repeats, and a fresh report after the app is started again.

The test registers an app that runs "exit 3" with a 1 ms restart delay and Telegram reporting on. It starts the app and waits for the "Bad message counter" warning, then stops it and expects exactly one crash report. After that it asserts that `config.getApp().getStatuus()` has more than 31 * 5 entries. That ties the test to how many status changes each crash cycle happens to record, which is an implementation detail and not the reporting contract. The last assertion is the real race. After the second start, the test waits only until the second crash report arrives. With a 1 ms restart the app can crash enough more times before `stopApp` lands to trigger another warning. So the count of one is not guaranteed.

I am removing both assertions and the `AppConfig` local and import that only fed the first one. The checks that stay pin down the useful behaviour: one report per start, and a warning once the counter trips. The stop path has its own race: a relaunch after the sleep can undo a shutdown. That needs the `mShutdownRequested` check in `App` to run under the same lock shutdown holds. It is probably worth doing at the same time so that stops here are reliable.